In ClipStorage, the regex that recognizes the timestamp separator lines in a day's file is named `lineRegex`. That name hides what it matches and reads as if it matched any line. It should get a name that says it detects stamp lines, so the parser and its documentation are easier to follow. Behavior must not change.

`lineRegex` is built from SEPARATOR_PATTERN, which is seven asterisks, a date-time stamp, then seven more asterisks. The comment above it says it matches a stamp line. In `parse`, each line is trimmed at the end and checked with `matchEntire`. A match closes the current block, and the text collected so far becomes an entry if it is not blank. The regex only ever finds separator lines, so "line" undersells it. I'll rename it to `stampLineRegex`, which matches the "stamp line" wording the comments already use. Renaming the pattern constant or adding a second helper would touch more code and gain nothing.

The property is private, so the rename stays inside this object. Besides the declaration, I need to update the KDoc reference on `parse` so the link resolves, and the call in the parse loop. I should also search the file for any other use I missed. Nothing about the parsing changes, so the existing parse tests should still pass unchanged. No new test is needed beyond confirming that the file compiles.